When Phone cleaner or Game rankings on the Me tab download their plug-in, the download dialog does not reliably show how far the download has got. The percentage and the downloaded-of-total size it shows during the download can be wrong, because the progress figures reach the dialog mixed up. Only the final "Downloaded 100%" has been checked so far. The dialog should show a percentage that rises steadily to 100, alongside the plug-in's real size, throughout a slow download. Users on a slow connection rely on this line to know whether the download is moving and how big it is.

In `DynamicPluginManager`, `notifyDownloadRate` takes `(pluginId, currentSize, totalSize, percent)` and posts `totalSize, currentSize, percent` to each `LaunchPluginListener`. Its caller, `PluginDownloadStatusCallback`, passes its values in the order size, downloaded bytes, rate. So the parameter named `currentSize` actually receives the total size, and `totalSize` receives the downloaded bytes. Reordering them in the post swaps them again. Listeners therefore get the downloaded bytes where they expect the size, and the size where they expect the downloaded bytes. The third value is a rate, not a percent, whatever it is called. Whatever the dialog computes from these values is probably off while the download runs. It only lines up at the end, when downloaded equals size, which is why a check on the final text passes.

The smallest correct fix is in the manager, not in every listener. I'll rename and reorder the parameters to `(pluginId, totalSize, currentSize, rate)`, matching the order the callback really uses, and post them in that same order. That makes the documented contract of `post` true: values hold size, downloaded size and rate. I'll change the `LaunchPluginListener` Javadoc from "percent" to "rate", and say in `notifyDownloadRate`'s comment that the order follows the callback whatever the listeners call the values. The alternative is to keep the manager as it is and reverse the values in the dialog's listener. That would leave a lie in the shared API and break any other listener, so I won't. I still need to check each listener's `post` handling, to confirm none of them reads the third value as a percent or had quietly adapted to the swap.

The existing test in `MeTabPluginsOnServerTest` can't catch this. It only reads the progress text after the wait closes and asserts "Downloaded 100%". The plug-in apk is also tiny and is served at once, so no intermediate state ever shows up. The test needs to see the dialog during the download.

To see it, the apk needs real bulk. I'll add about 96 KB of random bytes as an asset through aapt's `-A`. Random bytes don't compress, so zipping won't shrink them. I'll seed the random data from the version code so the file is repeatable. Then I'll make the server serve `/api/plugin/file?id=…` slowly using `Reply.bytes(...).rate(...)`, roughly 16 KB each half second. `placeAndList` should return the apk bytes, so the test knows the exact length and can format the expected size with `FileSizeFormatter.formatFileSize`.

`tapAndAgree` will return the sequence of distinct "percent / size" pairs it sees on the shown dialogs while polling. It skips empty progress views and consecutive duplicates. The test should pin down three things. First, the first recorded percent is below 100, which proves progress was really observed mid-download. Second, each later percent is at least the previous one. Third, every pair ends with ", size" and the plug-in's real formatted size. The last percent must also equal 100. Putting the collected list in each assertion message makes a failure readable.

The percent is parsed with a regex expecting "Downloaded N% / …". If the dialog's wording differs, that parse fails loudly rather than passing silently, which is acceptable. The polling keeps its generous bound of 2400 steps of 25 ms, which leaves plenty of room for a throttled 96 KB download. The state check for 110 and the rest of the test stay as they are.